In the gallery pager, a photo without an image URL is left out of the pager. Every later page then shifts, so swiping or sharing can act on the wrong photo's data. Each page should line up with its photo, even when one has no image. The rotate-90 button should also be hidden instead of shown.

Right now the adapter's constructor walks galeria.fotos and adds a photo's imageUrl only when it isn't null. The KDoc already warns that createFragment and onPageSelected index galeria.fotos by pager position. So one null URL shifts every page after it, and the adapter's list ends up shorter than the source. I want to keep a slot for every photo and put in an empty string when imageUrl is null. Then the pager position is the galeria.fotos index again. I would rather do that than remap indices in createFragment and onPageSelected, because the index math stays in one place. I'll update the KDoc to match. A null foto entry also gets an empty string. The fragment that receives "" probably needs a look, to be sure it shows an empty page and doesn't crash on load.

Separately, I'm setting the btn_rotate_90 visibility to GONE instead of VISIBLE. The click listener stays attached, which does no harm. A test should build the adapter from a list with a null-URL photo in the middle and check that the item count equals the list size and that each position maps to the matching photo.